Decoding a check result has two problems. If the item name element is missing or has no text, it crashes with a NullPointerException instead of reporting a proper decode error. It also treats `active="true"` and an absent `active` attribute as inactive, even though the schema defaults to active. Separately, `equals` throws when this object has a price and the other does not. All three should fail cleanly or give the correct result.

In decode, the result of getElementByTagName for the name element is dereferenced straight away, with root.getFirstChild().getNodeValue(). A missing element or an empty one therefore surfaces as a NullPointerException, not the checked EPPDecodeException that callers expect. I'll check for both the null element and the null first child and throw EPPDecodeException with a short message. The active check accepts only "1". Since getAttribute returns an empty string for an absent attribute, I'll also treat the empty string and "true" as active, so the schema default is honoured. Everything else stays false. Encode still writes "1" or "0", so I'll only update its comment.

In equals, the currentPrice comparison calls compareTo on theComp.currentPrice without checking it for null. I'll add that null guard before compareTo rather than switch to equals, because compareTo deliberately ignores scale (7.5 versus 7.50). The same pattern exists in sibling classes for their BigDecimal prices, and I'll fix them in the same way. Tests should cover: an empty name throws EPPDecodeException; an absent attribute and "true" both decode as active; "0" and other values decode as inactive; and equals returns false, without throwing, when only one side has a price.